Screens that use the contact item binding, such as the contact list row and the safe zone list, expect to reach the first slot (the row's image area, or the create button in the safe zone list) by a public field named contactImage. The binding has no such field, so those screens cannot reach that view.

ContactItemBinding already fills a few by-name fields in findNamedViews: editLayout comes from detailView and primaryText from trailingView, before the by-id lookups run against the root. The contact image is only offered through the getContactImage() accessor, which belongs to the contact list row (variant 1). Code that reads a plain field called contactImage therefore has nothing to bind to. The same name also has to cover the safe zone list, where that first slot is a create button. I'll add a public View contactImage and assign it from leadingView, next to the other aliases. The companion bindings (ChartBinding's contactField and phoneNumber, ProfileBinding's avatarImageView and editIcon) follow the same pattern.

I'm using a field rather than changing callers to use the getter because the callers read the field name directly. Also, the getter's branching for each variant may not fit every layout. The field is a plain reference taken once, when findNamedViews runs. That should happen after the constructor sets leadingView, so the field is null only if leadingView is null. A test should inflate each variant and check that contactImage is the same instance as leadingView.